The "clear history" confirmation dialog in the video history screen is built with unreadable single-letter builder calls such as l, g, h, j and a. It should use the standard AlertDialog.Builder API so the dialog's title, message and buttons are plain to read, and the code is easy to maintain and compile.

When the clear_history menu item is chosen, onOptionsItemSelected builds an AlertDialog.Builder and calls l, g, h, j and then a() before show(). By their arguments, these are the title, the message, the negative "取消" button, the positive "确定" button and dialog creation. The single-letter names are unclear, and they probably do not resolve against the public AlertDialog.Builder API. I am replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton and create(). The dialog text stays the same. The positive listener still calls actions.clearHistory() and then loadPage(), and cancel stays a null listener.

The delete dialog in VideoDownloadActivity has the same pattern, so I am fixing it the same way. Other activities probably still need a search for this pattern too. I am keeping the builder chaining rather than rewriting the dialogs. A test should confirm the dialog shows the same title and message, that cancel does nothing, and that confirming empties the history and reloads the page.